The order object that the app builds at checkout and hands to the POS back ends only holds the cart, date, payment method and conditions. It cannot say which city the order is for, in what currency, whether it is already paid, where to deliver it, which terminal and delivery zone serve it, or what discount applies. The Poster order path and the Telegram notifications need all of these, so today they cannot be filled in from one place.

PostOrderData is a plain Java holder with private fields and a getter and setter for each one, such as getDate and getConditionsIds. What it carries stops at the cart and the conditions. The Poster interface is gaining order, bonus and storage calls, PostOrderToIiko.Address now has real fields (city, street, streetId, home, floor, apartment, entrance), and there are new Poster request types like Payment with a currency. The checkout data has to carry these values down to those calls, so the object needs city, currency, payState, address, deliveryTerminal, deliveryZone and discountPercent. I am reusing PostOrderToIiko.Address rather than defining a second address type, so that the iiko and Poster paths read the same address. For the terminal and zone I am reusing the Firebase DeliveryTerminal and DeliveryZone responses rather than copying their ids into strings. I am keeping the same accessor style as the rest of the class so that Java and Kotlin callers read the new fields the same way.

For payState I use a primitive boolean with a getPayState getter, not isPayState, so callers written against that name keep working. It defaults to false, meaning not paid. discountPercent stays a String because Poster's client groups give clientGroupsDiscount as a string. The other new fields start as null, so consumers have to handle an order without an address, for example pickup. A test should set each new field and read it back, confirm payState is false on a fresh object, and check that the Poster order mapping carries the address and currency through unchanged.